Activity result codes across the app are written as bare integers: -1 for success and 0 for cancel. Comments have to explain what the numbers mean. I want the framework's named RESULT_OK and RESULT_CANCELED used everywhere, so the intent is readable and the explanatory comments can go.

In LoginActivity.onPause, when the presenter's sessionStore reports the user is logged in, the code shows a long toast and calls setResult(-1) on the view before finishing. A comment is needed to say that -1 means RESULT_OK. The same magic number shows up in the Facebook login presenter, the gallery, contact, address and autopush flows, and in the onActivityResult checks that read these results. Because the value is identical, swapping in the named constant changes nothing at runtime, and callers comparing against -1 or RESULT_OK still match.

LoginActivity extends AppCompatActivity, so RESULT_OK resolves unqualified. Presenters and listeners that aren't Activity subclasses need Activity.RESULT_OK, plus an import of android.app.Activity where one is missing. I'll trim comments so they keep only the extra-key explanations. The literal 1 passed to Toast.makeText stays as it is for now. Existing tests should pass unchanged and still see a result of RESULT_OK after a logged-in pause.